Several shared fields on Service_Pack have names that hide what they hold. The screen id set in each onResume is called connectionState, and the storage readiness value is just called state. Both are easy to misread. Rename them for what they mean so screens like the XML editor read clearly, with no change in behaviour.

In the XML editor, onResume writes 24 into Service_Pack.connectionState. Nothing there is about a connection: each screen writes its own number there (0, 10, 19, 20, 24, 26). Saving and loading config text both check Service_Pack.state == 2. That value is set to 2 once the storage directory is found, before the workspace is prepared, and to 1 when the directory is not found. So I am renaming connectionState to currentScreenId and state to workspaceState. Related ambiguous fields, such as configMode for the log format and the score and sum counters, probably get the same treatment in the other screens.

This is a pure rename. The values stay the same: 24 for this screen and the comparison against 2. The save rule also stays the same. It needs non-empty text, a session, and writeConfigText returning true. Every reader and writer across the project has to move together, so I still need to check anything that switches on the screen id. Tests should confirm the save and load rules behave exactly as before.